The location picker screen hard-codes the number 121 as the request code for the location permission. That one value is the link between four places: the initial request, the rationale re-request, the "go to settings" dialog, and the settings return handled in onActivityResult. Because it is a bare literal, nothing ties these uses together or shows what the number means, and a typo or a clash with another screen's code could silently break the settings round-trip. The location permission should use one shared, named request code so the meaning is clear and stays in step across the app.

Right now LocationChooseActivity passes 121 to AndPermission.with(...).requestCode in three places: the first request after map setup, the re-request inside showRequestPermissionRationale, and the re-request in onActivityResult. It also passes 121 to AndPermission.defaultSettingDialog in onFailed, and onActivityResult compares requestCode == 121 to spot a return from the settings screen. The comment there says "Code 121 marks a return from the settings dialog". The flow only works if the code given to defaultSettingDialog matches the one onActivityResult checks. With literals, that match is kept by hand.

I'll use the project's shared GeekPermissionCode holder and refer to GeekPermissionCode.LOCATION everywhere instead of adding a private constant in this activity. A local constant would fix the repetition here, but a shared place for permission codes lets other screens avoid picking the same number by accident, and the import already fits the com.alranex.android.geek package layout. I still need to check that GeekPermissionCode.LOCATION exists, is an int, and is a compile-time constant. I'm probably keeping it at 121, and nothing else in the project should rely on that literal. I also need to check that no other activity already uses the same value for something else, since a clash is exactly what this should prevent. The comment in onActivityResult still names 121. I'll leave its wording as it is for now, but it will be stale if the constant ever changes.

Behavior should not change. A test should deny the permission, take the settings dialog, come back, and confirm onActivityResult recognises the code and requests the permission again. A grant should then run initMapView, and a second denial should bring the dialog back.